The "Me" screen, along with other screens like the audio tab and group page, sets its top margin from a helper whose name, a_2.a, says nothing about what it returns. The same goes for the preference utility it imports. Readers can't tell that the margin is meant to clear the status bar. I'd like these calls to use clearly named helpers so the layout intent is readable and consistent across screens.

Today FragmentMe gives its root view a CollapsingToolbarLayout.LayoutParams that is match-parent on both axes. It sets the top margin from a_2.a(PiE.appState.appContext()), imported from com.solvetec.topmessage.a. That name is unclear, and the comment above the call only says the margin is "computed from the app context". The call site is meant to push content below the system status bar, and I want it to say so. I'm adding StatusBarHelper.getStatusBarHeight in a util package. It looks up the platform's "status_bar_height" dimen and returns 0 when the identifier isn't found, so devices without one get no margin rather than a crash. The height comes from the platform dimen. I'll probably keep the surrounding comment but could sharpen it to say "status bar height".

The SharedPreferencesUtil import now points at PreferenceUtils, aliased to the old name. That way every existing call in this file keeps compiling untouched. PreferenceUtils forwards to the im module's SharedPreferencesUtil over the same "share_data" file, so stored keys still resolve. I'd rather alias than rename every call site in one go. I still need to check that each SharedPreferencesUtil method this fragment calls exists on PreferenceUtils with matching signatures. FragmentAudio and GroupActivity get the same helper swap. A test should check that the header's top margin equals the status bar dimen when it exists and is 0 when it doesn't.